In PeopleTabFragment, the parameter of addFilterItem is called `mo`. The name says nothing about what the value is, even though it is read many times across a long if/else chain that builds filter rows. Anyone reading or changing that chain has to keep checking what `mo` refers to. Please give the parameter a clear, descriptive name so the method reads plainly. This is a readability change only. Every filter row, label, id and selection state must come out exactly as it does today, and the order of the checks must stay the same.

Right now addFilterItem takes an ActionItem named `mo` and a `checked` flag. If the "term" param is empty, it builds a FilterItem and sets isSelected from `checked`. It then tests the "action" param in a fixed order: "department", "location", then a "target" containing "PeopleCategoryDataServer", then "segment", "title", "search" and "getFieldValues". The first match decides the row's name and id. The `mo` name is used in every one of those tests and in the cast of "filterData" to FilterModel, so it is all over the method. Nothing in the name says it is an ActionItem.

I am renaming the parameter to `actionItem`, which matches its type and reads well in expressions like `actionItem.params["action"]`. I am leaving two other cleanups alone even though the code invites them. One is hoisting the repeated lowercased action string into a local. The other is making the two lowercasing styles consistent: some branches use toLowerEnglish, others use lowercase(Locale.ROOT). Either would touch behaviour-adjacent code, and the task asks for a pure rename. The doc comment depends on the order of the checks, since "searchDepartment" must hit "department" before "search". A rename cannot disturb that order.

In Kotlin, renaming a parameter is not always invisible to callers. Any call site that passes it by name, as `mo = ...`, stops compiling. I still need to search the project for named-argument calls to addFilterItem and update them. Positional calls are unaffected. I also need to check the rest of the method body past the getFieldValues branch, including the `activity?.let` block, for any remaining `mo` references, and rename those too. Otherwise the build breaks or, worse, picks up some other `mo` still in scope. The `filterParam1` local stays as it is; renaming it is outside this task.

Existing behaviour should be pinned by tests if there are none. A test should check that an action like "searchDepartment" yields the department row with an empty id. A segment action should give a row whose id equals its name. A non-empty "term" should add nothing. A "getFieldValues" item should take its label from the FilterModel title. Since the change is a rename, the main proof is that the project compiles and these cases give the same results.